The EIP registration consumer info screen assembles payment and consumer details using field names that no longer match the holders it passes them to, so it does not build. The names should line up with what the form fields actually hold. That matters because the same data is carried on to the OTP screen. For example, the card field holds whatever is typed in the credit card info box, not specifically the last four digits.

Today EIPRegistrationConsumerInfoFragment fills the payment details with bankSelected, bankSelectedId, emiMonthsId, last4CreditCardDigits and amount. It fills the consumer details with consumerMobileNumber, consumerNationalId and photos. The holders in the eipRegistration package now use bankName, bankId, emiId, creditCardInfo, price, mobile, nationalId and salesEvidence, so these named arguments no longer resolve. I rename the arguments at the call site and keep each value bound to the same view or variable. I prefer that to adding old-name aliases to the data classes, because the new names describe the inputs better. Nothing else in this block needs to move: terminalId, authCode, emiMonths, consumerName and the checkbox ids keep their names.

Types still need checking. bankId and emiId are non-null Strings, so selectedBankId and selectedEmiId must be too. salesEvidence is a List of nullable Photo, which totalFilesList has to satisfy. Readers of consumerData further on, probably on the OTP screen or in its view model, likely still use the old property names and need the same renaming. A test should build consumerData from filled-in fields and check that each value lands under its new name.